The preferences wrapper is still injected under the interim name AppPreference2 in HomeFragment and many other classes. Every consumer should use the single settled name AppPreference instead, so the codebase stops carrying a confusing numbered variant and stays consistent.

HomeFragment imports app.preferences.AppPreference2 and declares its Hilt-injected appPreference field with that type. The same numbered type shows up across the app: HeaderInterceptor, AccessTokenInterceptor, LogoutRepository, DeepLinkManager, SplashFragment, MyApplication, TabActivity, both LoginActivity classes and others. The "2" suffix carries no meaning to a reader, and it suggests a second, competing preferences class. I am settling on the plain name AppPreference, and every reference has to move at once so the build does not break.

In HomeFragment this only touches the import and the type of the injected field. The field name appPreference and its usages stay as they are. The Hilt binding that provides the type must also point at the renamed class. I still need to check that module and any leftover AppPreference2 references in files I haven't opened. There is no behaviour to test, so a compile with the Hilt graph resolving is the real check.